On the "Mine" page, the recorder entry and its divider line do not reliably match the signed-in user's gender once their profile finishes loading. A user with gender 0 should see the recorder entry, and other users should not. The page should be correct as soon as the profile arrives, not only after a later resume.

The user-model observer in MinePageFragment already fills the constellation and gender/age labels when the profile arrives. It leaves the recorder entry (userPageRecorder) and its divider (lineUserPageRecorder) alone. According to the comment I'm adding, onResume applies a gender rule to these views. That rule probably runs before the profile has loaded, so the entry can stay in the wrong state until the next resume. The fix is to apply the same rule inside the observer: VISIBLE when gender == 0, GONE otherwise, on both views. This fits with the other profile-driven view updates. I don't want to trigger a resume or add a second observer. When userModel is null, the existing log branch still runs and visibility is left untouched.

I should check that onResume uses exactly the same condition so the two places cannot disagree. The fragment test should wait for the profile to load (name and diamonds) and then assert that userPageRecorder is VISIBLE for the test user, who records greetings.